The view binding classes for the appraise-anchor dialogs, and many other binding and dialog classes, inflate layouts and look up views using raw integers such as 2131558583 and 2131362238. Nobody can tell which layout or view a number refers to. The numbers also go stale silently whenever resources are regenerated and their values move. We want every inflate call and every findViewById lookup to refer to its resource by name. Behaviour should stay exactly the same, and the code should stay correct when resource values change.

Right now DialogAppraiseAnchorStep2Binding.inflate passes the literal 2131558583 to the inflater, always unattached, and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. For each view it first assigns a literal into `id`, looks the view up, casts it, and breaks out at the first null, so `id` still holds the failing view's id for the exception message. None of those numbers says what it means. The only hint is the existing comment that negetiveBtn and positiveBtn share numeric ids with DialogAppraiseAnchorBinding. That comment is only true for as long as both files happen to carry the same literals, 2131363563 and 2131363737.

The root cause is that these ids are hard-coded values, not references into the generated R class. I want to replace each literal with its named R constant: R.layout.dialog_appraise_anchor_step2, then commit_btn, degree_of_satisfaction_iv, degree_of_satisfaction_tv, edittext, flowlayout, ll_for_btn, ll_for_desc, negetive_btn, note_tv and positive_btn. I'll keep the odd "negetive" spelling because it is the resource's actual name. Renaming it would mean touching the layout XML and every caller. I considered introducing local named constants for these values, but that just hides the same stale numbers behind new names. Referencing R makes the compiler check each resource and follows the resource table wherever its values move. With this, the shared-id comment is also backed by the compiler, because both bindings use the same R.id names.

The control flow stays exactly as it is. The lookup order, the casts to EditText and the app's FlowLayout, the break-on-first-null and the unattached inflate all remain the same. The one thing to confirm is that each name I pick really maps to the number it replaces; a mismatched name would compile fine and bind the wrong view. Where a file doesn't import the app's R class, I need to add it. ActivityUnionManagerBinding and ItemImgSelBinding need com.lannevel.poros.pro.R, and I should probably check every other touched file for the same gap. The same substitution applies to the sibling bindings and to BindPhoneSuccessDialog, which inflates fragment_bind_success_dialog with a null parent.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. That would catch a wrong mapping immediately. A second test should give bind a root that is missing one view and check that the exception message names that view's resource, which confirms `id` still tracks the first failed lookup.